The view-binding class for the match screen is hard to read. Every click-bound view gets its own numbered local variable (view2 through view8, with view7 skipped), each declared just before use. The numbering carries no meaning, and the gap makes readers wonder whether a binding is missing. Sibling binding classes are being tidied to the same plain style at the same time. I want this class to read the same way, with one ordinary local for the view being wired, and no change in behaviour. Every field, listener and stored view reference should stay exactly as it is.

The MatchFragment binding constructor wires several clickable views: ivRandomAvatar, layoutCoinsCharm, layoutBgMatchGender, ivGoClub, ivStartMatch, and a view with id r1 that has only a click handler and no field. Each block declares a fresh local (view2, view3, and so on), looks the view up with Utils.findRequiredView, casts it into the target field where there is one, stores it in a binding field such as ivRandomAvatarView or clickView for later unbinding, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The numbering skips view7, which suggests a binding that isn't there. That is the confusion I want to remove.

My plan is to reuse one local named `view` for every block and reassign it each time. The constructor probably already declares `view` earlier for the first click binding, above the part I'm editing. I still need to confirm that before I drop the per-block declarations. If it isn't declared, the class won't compile, and I would add a single `View view;` near the top instead of keeping numbered ones.

Reassigning a shared local is legal here only because nothing captures it. The anonymous DebouncingOnClickListener bodies reference `target` and their parameter p0, never the local. So the local doesn't need to be effectively final, and later reassignment can't change what an earlier listener does. Each view is also copied into its own binding field (ivGoClubView, ivStartMatchView, clickView, and the rest) before the local moves on. That means unbind still has a distinct reference for every view whose listener it clears.

I considered dropping the local entirely and chaining through the binding field, for example assigning to ivGoClubView and then calling setOnClickListener on it. That would work, but it reads differently from the rest of the constructor and from the sibling binding classes being tidied now. A single reused `view` keeps the find, cast, store and listen pattern uniform. The comment that r1 has only a click handler and no field in MatchFragment stays attached to its block.

The same cleanup goes into NicknameFragment's binding. There, one subtlety matters. The etNick view is used again after its click listener is set, when it is cast to TextView to add nickWatcher. So `view` must still hold etNick at that point, with no other findRequiredView reassigning it in between. I will check the lines between the click listener and addTextChangedListener. In VideoChatFragment's unbind, I am replacing the awkward target1 local with a local named `target` that shadows the field, reading and clearing it through this.target. The null check, the nulling of ivUserPhoto, vvPlayer, titleBar, tvAccept, tvNick and tvCoinsCount, and the listener removal stay the same.

Behaviour should not change at all, so a test should pin that down. After binding MatchFragment against a layout containing all the ids, each target field should be the view with the matching id. A click on each of those views, and on r1, should reach onViewClicked with that view. After unbind, every stored view's click listener should be cleared. For NicknameFragment, text changes in etNick should still call onTextChanged. Calling unbind twice on VideoChatFragment's binding should still throw the "Bindings already cleared." error.